The content executor is exposed only as a generic ExecutorService, so callers elsewhere cannot inspect or tune its thread-pool state, for example queue size, active count or pool sizing. Callers need the concrete pool type so they can monitor or adjust media loading and saving work.

Right now CONTENT_THREAD_POOL_EXECUTOR is built through pool("content", 4). That helper goes through pool(size, factory), which creates a ThreadPoolExecutor with core and max size equal to size, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The helper then widens the return type to ExecutorService, so the concrete type is lost at the public field. Other code that wants getQueue(), getActiveCount() or setCorePoolSize() would have to downcast, and that is fragile.

I'll make the size/factory overload return ThreadPoolExecutor. I'll change the content field to call it directly with namedFactory("content") and declare the field as ThreadPoolExecutor. The name-based helper can keep returning ExecutorService, so the other pools keep their current declared types and I avoid changes to the public API elsewhere. Configuration stays identical. The code that uses the new type probably lives in other files, and those need a look. A test should check that the field's type is ThreadPoolExecutor, that the core and max pool size are 4, and that core thread timeout is still enabled.